The download-zone presenter and its error consumer carry leftover noise. There is a redundant cast of the presenter's model to DownLoadZoneModel, plus unused locals and an unused NetworkClient import in the error consumer. This clutter hides intent and draws warnings. Clean it up without changing how download zones load or how errors are logged.

In loadDownLoadZones, the presenter reads this.model and casts it to DownLoadZoneModel before the null check and the TAURUS_GAGS_LIST request. The class extends BasePresenter with DownLoadZoneListView and, probably, DownLoadZoneModel as its type arguments. If so, the field is already typed as the model and the cast is redundant. I should confirm the generic bound on BasePresenter before dropping it, because a raw or wider type there would make the assignment fail to compile. The null check and the subscription to DownLoadZoneResponseConsumer and errorHandler stay as they are.

In DownLoadZoneErrorConsumer, accept copies downLoadZoneModel.tag and NetworkClient.TAG into locals that are never read. Log.e already uses the model's tag directly, so I can drop both locals and the NetworkClient import. The log output stays identical. There is no behaviour to test beyond what already exists, and a clean compile is the main check.